The module list adapter refers to the expandable-list library through short names that are unclear and do not match the library's public API: its base class, its view holder bases, the bind and create callbacks, the group list accessor and the expanded-state field. Code written this way cannot be built against the library as published and is hard to read or maintain. The adapter should use the library's real types and callbacks while keeping its behaviour: grouped modules, the first group open on first load, expanded flags carried over by index on refresh, and the header arrow showing the right state.

Today the adapter extends d.e.a.b_2 and overrides l, m, n and o. Its holders extend d.e.a.e.b_2 and d.e.a.e.a. It reads the groups through i(), checks expansion through j(...), and keeps expansion flags in a boolean array reached as a_4.b. None of these names says what it does, and they do not match the expandable-recyclerview library's documented API. The rest of the project points the same way. ModuleDbAdapter is moving to ExpandableGroup, ModuleStatusHeaderView is moving to getItems(), and the RxJava, material calendar and fragment pager code is moving to Single, createDefault, DayViewDecorator and FragmentPagerAdapter. I want this file to match.

The callback mapping is direct. l binds a child and becomes onBindChildViewHolder. m binds a group and becomes onBindGroupViewHolder. n creates a child holder, where imageMode picks the layout, and becomes onCreateChildViewHolder. o creates the header and becomes onCreateGroupViewHolder. The holders extend GroupViewHolder and ChildViewHolder. The child bind pulls the ModuleDb out with getItems() in place of d(), and the header uses isGroupExpanded, still passing getAdapterPosition() as before. The bodies stay the same: only the names they call change. The cast to ModuleDbAdapter in both bind methods is still needed, because the library hands back a plain ExpandableGroup.

syncExpandedState needs the most thought. The library keeps expanded state in expandableList.expandedGroupIndexes, which I will treat as an android.util.SparseBooleanArray, not a boolean[]. So I can't allocate a new array by size. Instead I take the old container, put a fresh empty one in its place, and call put(p, ...) for each group index up to getGroups().size(). If the old container had no entries, only index 0 is set true, so the first group opens on first load. Otherwise each index copies temp.get(p). The "size zero" test moves from length to size().

The edge cases shift in a quiet way. With the array, a longer new list made temp[p] throw, and the catch logged it through Timber and left the slot false. SparseBooleanArray.get returns false for a missing key, so the new slots still come out false, but now without an exception. The result is the same and the logs are cleaner. The comment above the method still talks about temp[p] throwing, so I should reword it. Shorter lists are fine because only indexes below the new count are copied. Because every index gets a put, including false ones, temp.size() is non-zero on later refreshes whenever there were groups, so the first-group default applies only to a truly empty prior state. I still need to check what the library's constructor puts in that field at first, since that decides whether the first setItems sees an empty container.

In setItems, getGroups() is probably typed with a wildcard element, so clear() works but addAll needs a cast to List<ModuleDbAdapter>. That is an unchecked cast. It is acceptable here because the adapter only ever holds ModuleDbAdapter groups. The order stays: replace contents, sync flags, then notifyDataSetChanged(). Other places in the project that still use the old short names for this library, such as whoever builds the adapter or listens for group toggles, need a look too.

A test should pin down four things. A first setItems on a fresh adapter opens group 0 and only that one. A second setItems with more groups keeps earlier flags by index and leaves new ones collapsed, with no error logged. A shorter list drops the extra flags. Finally, the header's arrow rotation follows isGroupExpanded: 0 when open and 180 when closed.